In Statistics.addScore, the rolling history of recent scores is updated by first building a throwaway local array and then assigning it to LAST_SCORES. This extra step adds noise and nothing else. The method should keep its exact behaviour: drop the oldest of seven entries and append the new score, with less clutter.

Today addScore builds a local long[] named temp from LAST_SCORES[1] through LAST_SCORES[6] followed by the new score, then assigns temp to LAST_SCORES. The local is used only once, so it is pure ceremony. I'll assign the new array literal straight to LAST_SCORES. The right-hand side is fully evaluated before the field is reassigned, so reading the old entries inside the initializer still sees the previous array. An in-place shift with System.arraycopy would also work, but it would change semantics. Any code holding a reference to the old array would then see it mutated. Keeping the fresh-array allocation avoids that question.

The comment's precondition stands: LAST_SCORES must hold exactly seven entries. With fewer, indexing throws. With more, the array quietly shrinks to seven. The same tidying applies to similar single-use locals elsewhere in the project. A test should check that adding s to [a,b,c,d,e,f,g] yields [b,c,d,e,f,g,s], and that the field ends up as a new array object.